The QR-code sharing screen's composable lambdas declare several Compose types under short, opaque aliases. A reader can't tell that `w_2` is the column receiver scope, `p1_2` is the content padding passed in by the scaffold, and `v_2` is the measure policy returned for a column. The same aliases are being replaced with the real Compose layout type names in other screens, so this screen should follow suit. Readers then understand what each value is, and the screens stay consistent. Behaviour must not change.

`ShareViaQrCodeContent` is a `Function3` that switches on `classId`. In case 0 it casts the receiver to `w_2` and names it `rowScope`. In the default case it casts the receiver to `p1_2` and names it `paddingValues`. That value feeds `t1.c_2.x` to pad the column modifier. The default case then stores the result of `t_2.a(verticalArrangement, horizontalAlignment, composer2, 54)` in a `v_2`. The aliases carry no meaning, so the code only makes sense if you already know what they map to. The `v_2` alias also appears in the options sheet, the stat item and the lambda holders, and `p1_2` appears in the options sheet. Those files now use `PaddingValues` and `ColumnMeasurePolicy`, and I want this file to match.

I plan to swap the imports of `p1_2`, `v_2` and `w_2` for `androidx.compose.foundation.layout.PaddingValues`, `ColumnMeasurePolicy` and `ColumnScope`, and retype the three declarations. I am keeping `t_2` and `a2_2` imported under their current names, because only the types of locals change here, not the calls. The variable `rowScope` will end up typed as a `ColumnScope`, which reads oddly. I'll leave the name alone for now, but it is probably worth a follow-up rename.

The casts must stay type-compatible with what the callers pass in. `t_2.a` also has to actually return something assignable to `ColumnMeasurePolicy`. Both need a check, ideally by a compile of the whole module. A test should show that the share screen still lays out its column with the scaffold padding applied and that the case 0 content renders unchanged. Beyond that, a clean build is the main proof.